The built-in Blowfish cipher class, and its ChaCha20, ChaCha20-Poly1305 and Camellia siblings, type their static class-level helpers too narrowly. These are create, isAlgorithmSupported, getDefaultKeyAndBlockLengths, streamCipher and their virtual-class-method twins. Each accepts only a class token for its own subclass. Code that holds a cipher class as a generic symmetric-crypto class token cannot call them, and the narrower signatures probably clash with the base class's same-named statics. These helpers should accept any symmetric-crypto class token, as the base class does. Their behaviour and results should stay exactly as they are today.

Today every static class-level helper in TElBuiltInBlowfishSymmetricCrypto takes its target as Class<? extends TElBuiltInBlowfishSymmetricCrypto>. This covers the plain forwarders such as isAlgorithmSupported, streamCipher and getDefaultKeyAndBlockLengths, which pass straight through to the TElBuiltInSymmetricCrypto versions. It also covers the __fpcvirtualclassmethod__ bodies, which hold the real answers: cipher 28688 only, 16-byte key and 8-byte block, and a new Blowfish instance from each create overload. The create dispatchers wrap the target class in a proc-var object that looks up create__fpcvirtualclassmethod__ by reflection, using a Class array that starts with Class.class.

The trouble is the bound. These methods share names and parameter shapes with the base class's statics. Generics erase both bounds to plain Class, so the subclass method and the inherited one have the same erasure. Their declared signatures still differ, so neither cleanly hides the other. Java probably treats that as a name clash. I still need to check the exact base signatures, but the forwarders already pass __fpcvcmtarget into TElBuiltInSymmetricCrypto methods, which suggests the base takes the wider bound. Even if it compiled, a caller holding a Class<? extends TElBuiltInSymmetricCrypto> could not pass it to the Blowfish helpers without an unchecked cast. That is awkward for code that picks a cipher class at run time.

I could instead make the base class generic, or add casting adapters in each subclass. Both are heavier and spread the problem. The simpler fix is to widen each subclass parameter to Class<? extends TElBuiltInSymmetricCrypto>, so the signatures match the base exactly and the statics properly hide it. Return types stay as they are: create still returns TElBuiltInBlowfishSymmetricCrypto, which is a covariant return and fine for hiding. The bodies do not need to change, because none of them uses the narrower type. They compare numbers, fill the one-element arrays, forward to the base, or construct a new Blowfish.

Reflection lookup is unaffected, since the erased parameter type was Class before and stays Class. The Class arrays in the create dispatchers still match. One thing to look at is what happens when a dispatcher receives a target that is not Blowfish, now that the type allows it. The lookup would find that class's own create__fpcvirtualclassmethod__, and the result goes through a proc-var typed for Blowfish. I'll leave that dispatch path as it is, but it should be checked rather than assumed harmless.

The same widening has to happen in the sibling ciphers, and probably in any other built-in cipher subclass that declares these statics. That means the ChaCha20 streamCipher, getDefaultKeyAndBlockLengths, isAlgorithmSupported and create variants, the ChaCha20-Poly1305 create and create__fpcvirtualclassmethod__ overloads, and Camellia's getDefaultKeyAndBlockLengths and isAlgorithmSupported forwarders. If one subclass keeps the narrow bound, the same clash remains there, so I need to search the rest of the project for leftover Class<? extends TElBuiltIn…> parameters on these names.

A test should first make sure everything compiles. It should then call the helpers through a variable typed Class<? extends TElBuiltInSymmetricCrypto> that holds the concrete class. For Blowfish, the int __fpcvirtualclassmethod__ variants of isAlgorithmSupported should be true for 28688 and false for other numbers, and the three-argument form should ignore the mode. Both getDefaultKeyAndBlockLengths twins should yield 16 and 8 for any input, and each create__fpcvirtualclassmethod__ overload should still return a Blowfish instance. For ChaCha20, the values to pin are 32 and 64 for the default lengths, and streamCipher__fpcvirtualclassmethod__ returning true.